The generated data binding classes for the survey grid items do not build against the Android data binding library. Classes such as GridItemQuestionBinding extend and call types with unclear short names (r, r.b_2, d, e.a(), android.a.a.c.a) instead of the library's real binding base class, component type, utility class and text adapter. The project should compile, and these bindings should inflate, bind views and set their text the same way they do now. The same problem is present in the sibling binding classes, so all of them need to be made consistent.

GridItemQuestionBinding extends a class called r. It declares its includes as r.b_2. It takes a d as its binding component and gets the default component through e.a(). It inflates through e.a(inflater, layout, root, attachToRoot, component), and it sets the caption text with android.a.a.c.a(view, text). Apart from these names, the class is an ordinary data binding class. It calls super(bindingComponent, root, 1) and mapBindings(..., 3, sIncludes, sViewsWithIds). It puts the question code on the root LinearLayout as a tag and checks getBuildSdkInt() before an image call. Its bind method checks the "layout/grid_item_question_0" tag. None of that needs to change.

The problem is that the unclear names probably do not match anything in the android.databinding package the project compiles against. Their positions make the mapping clear. The superclass with mapBindings, requestRebind and getBuildSdkInt is ViewDataBinding, and its nested includes type is ViewDataBinding.IncludedLayouts. The component parameter is DataBindingComponent. The zero-argument e.a() is DataBindingUtil.getDefaultComponent(), and the five-argument e.a is DataBindingUtil.inflate. The two-argument text call is TextViewBindingAdapter.setText. My plan is to import the three core types and fully qualify the adapter call, in the same style the file already uses for android.view.LayoutInflater.

I could instead regenerate these classes from the layouts and stop keeping them by hand. That would mean changing how the build handles the databinding package, and it could bring in renamed fields or a different dirty-flag layout that other code depends on. Swapping only the references keeps every field, flag and the public inflate/bind signatures, apart from the parameter type, which keeps call sites working. The one place that needs care is the overloads. Once d becomes DataBindingComponent, inflate(inflater, component) and inflate(inflater, root, attachToRoot, component) must still resolve separately from the ViewGroup variants, and they do, because their arity and parameter types differ. The cast on the DataBindingUtil.inflate result stays, because that method returns a generic binding. TextViewBindingAdapter.setText accepts a null CharSequence, so a Question with no caption still works.

The same replacement has to be made in GridItemWarningLightBinding, ListItemAllMyCarsBinding and ViewReviewMyCarBinding. ListItemAllMyCarsBinding makes two setText calls. ViewReviewMyCarBinding writes the component type fully qualified in its constructor rather than importing it. Other binding classes and the binder mapper probably use the same short names too, and they still need a look. Any leftover reference to android.a will keep the build failing, so a search across the databinding package afterwards is worthwhile.

A test should inflate the layout through the inflate overloads and check several things. setQuestion should put the question's code on the root view's tag and its caption on the TextView, and a null caption should clear the text. bind on a view without the expected tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". Running the same checks on the warning-light and all-my-cars items would show that the sibling classes now agree.